The stock-options trade menu labels its two order buttons 买入 and 卖出, though one opens positions and the other closes them. They should read 开仓 and 平仓, and the options tests' comments should use these names so readers find the right buttons.

Two doc comments in StockOptionsJobsTest still call the menu buttons by their old labels. buyToOpen is described as the menu's 买入 on StockOptionsPosActivity, and boughtContractsAreSoldToClose as the menu's 卖出, tab 卖出平仓. With the menu moving to 开仓 and 平仓, those comments would send a reader looking for buttons that no longer exist. I only change the menu label in each comment. The tab name 卖出平仓 and the request codes 12570 / 12560 1026 4 stay as they are, because the tabs inside the order form are probably not being renamed. That is worth a quick check.

The comments don't get a test of their own. The behaviour they describe belongs in TradeTabTest instead: log into 个股期权 and read the text of ll_buy and ll_sell. The test should assert they say 开仓 and 平仓, and that clicking them starts StockOptionsPosActivity with postype 0 and 1 respectively.